NoOpDismiss in app.ui.update is typed against the unclear kj.m_2, jj.a_2 and xi.z_2 instead of the standard Kotlin lambda, function and Unit types. It should be a plain zero-argument Kotlin function returning Unit, so Kotlin callers expecting Function0 can take it.

Today NoOpDismiss extends kj.m_2, implements jj.a_2 and returns xi.z_2.a from invoke, with a matching xi.z_2 import and Javadoc. What those types are is unclear from their names, so a reader cannot tell it is a no-op Kotlin lambda. Code that expects kotlin.jvm.functions.Function0 probably cannot accept it without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. Wrapping the old types in an adapter would leave the unclear names in place, so retyping is better. The shared INSTANCE built with arity 0 and the int-arity constructor stay as they are, and the Javadoc and import need to name Unit.

The same pattern appears in many sibling no-op classes, such as NoOpClick, NoOpAction2, EmptyCallback and the paging Empty*Action classes. They need the same retyping so callers see one consistent type. Any remaining uses of kj.m_2, jj.a_2 or xi.z_2 elsewhere probably need a look too. A test should check two things: NoOpDismiss.INSTANCE is a Function0 whose arity is 0, and invoke returns exactly kotlin.Unit.INSTANCE.